The test KDoc comments in the recharge tests (and in other test classes such as the waybill tests) start with bare labels like "J46-J51", "J51" or "J47 and J50". These labels mean nothing to a reader who lacks the list they point to. Each comment should say in plain words what the test covers, with the labels gone.

The class comment on RechargeTest and several test comments open with tags such as "J46-J51:", "J51:" and "J47 and J50". The rest of each comment already says what is covered: the waybill recharge account, choosing shops, paying, histories, transfer, and the older pages. The tags only cross-reference some outside numbering, which a reader of the test cannot resolve, and they will drift if that numbering changes. One option is to write out what each J number stands for. But the prose already carries that meaning, so the simpler fix is to drop the tag and, where the remaining sentence starts mid-thought, capitalise it. "J51: the two grid types…" becomes "The two grid types…".

The comment on directBranchCodeRechargesThroughCrmShopsAndTransfersByCode is the one case where the tag is the subject of the sentence ("J47 and J50 for a code of a branch…"). There I replace it with the topics it stood for, choosing shops and transfer, and keep the branch name and code as they are. The other test classes carry the same labels, e.g. J19/J20 in WaybillTest, so I apply the same cleanup there for consistency. Only comments change, so no test behaviour changes and there is nothing new to test. The tests just need to compile and pass as before.